Local variable names in the vacancy screens are misleading or meaningless. There is a misspelled `jsonObjet`, generic names like `str` and `localException`, and `fromValue`/`toValue` that actually hold content descriptions. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

When no preferred value is set, the lookup in `Vacancy_Exp_Main` reads "/CSB/vacancy.json", builds a `JSONObject` named `jsonObjet` and pulls the key into `str`. It returns `str` when it is non-empty and otherwise falls through to return "". Any exception is caught into `localException` and ignored. `updateContentDescriptions` builds each label's accessibility text from the label text, ", ", and the `StringResourceIds.btn` string. It stores that text in `fromValue` and `toValue`, names that suggest the selected value rather than the spoken description. I am renaming these to `jsonObject`, `value`, `e`, `fromDescription` and `toDescription`.

This is purely a readability cleanup. I keep the empty catch and the null/empty check exactly as they are, because changing error handling would be a separate, behavioral decision. `Vacancy_Salary_Main` has the same problem with `description2`-style names and a dialog named `a`, so I rename those in the same pass for consistency. The new names need to be checked so they don't shadow fields. Since behavior is identical, a test only needs to confirm that the content descriptions still end with ", " plus the button string, and that a missing key still yields "".